The text-field semantics element and many other classes do their null-safe equality checks through ModifierFactory, a class whose name suggests it builds modifiers, not that it provides generic utilities. Preference stores use the same class to throw when prefs is not yet initialized. This makes the equality semantics of equals and update harder to trust and ties unrelated code to that class. The project should use the standard Kotlin runtime helpers for these checks everywhere. Observable behaviour should stay the same: which field changes count as differences, and when a redraw is requested.

Today CoreTextFieldSemanticsModifier.equals compares transformedText, value and offsetMapping with equals, and state, enabled, isPassword and manager by identity or primitive comparison. It routes only imeOptions and focusRequester through ModifierFactory.equal. In update, the redraw condition also uses ModifierFactory.equal, comparing imeOptions against oldImeOptions. These are the only two spots in this file that depend on that helper. Elsewhere in the project the same job goes through ModifierFactory.areEqual, and the uninitialized-prefs failure goes through ModifierFactory.throwUninitialized.

The need is clarity and consistency rather than a functional defect. A reader has to open ModifierFactory to learn whether equal is null-safe and whether it matches areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper, and its contract is plain: two nulls are equal, null against non-null is unequal, and otherwise equals is called. I will switch all three call sites here and add the import. I won't switch to Objects.equals or inline null checks, because the rest of the project is moving to Intrinsics in the same pass and mixing styles would defeat the point. The prefs guards move to Intrinsics.throwUninitializedPropertyAccessException the same way. Their trailing throw null stays, so execution still cannot continue with null prefs.

The edge cases are the nullable fields. focusRequester and imeOptions may be null on one or both sides, and the new helper must treat both-null as equal, exactly as I expect the old one did. Before relying on that, I still need to confirm that ModifierFactory.equal has the same null-safe equals semantics as areEqual. The identity comparisons for state and manager stay as they are, so a new but equal manager still counts as a change.

A test should check several cases. Two elements with distinct but equal imeOptions instances compare equal. Null focusRequester on both sides compares equal, and null against non-null does not. In update, changing only imeOptions still invalidates the node, while leaving it equal, with a collapsed selection and unchanged flags, does not. After the whole sweep, I need to check whether the ModifierFactory helpers have any callers left and can be removed.